The token code screen calls fragment and fragment-manager methods by short, unclear names such as p4, e3, p2, m2().j() and m2().c() instead of the standard androidx ones. These probably do not line up with the real framework API, so the screen's lifecycle hooks, argument reading and back navigation are unreliable and the code is hard to read. The screen should use the standard API directly and behave as before.

Today the token code screen overrides p4 and always passes false to super, overrides e3 to read a "pin" string from p2(), and navigates back with m2().j() and m2().c(). The back button pops twice before the pending call, and closeScreen pops once inside a getActivity() null check. By how they are used, these opaque names match setMenuVisibility, onCreate, getArguments, getSupportFragmentManager, popBackStack and executePendingTransactions. Against the real androidx Fragment they probably are not overrides of anything, so the @Override lines likely fail to compile or never get called. The fix is to rename them to the real API while keeping the behaviour: setMenuVisibility still forces false, onCreate still reads "pin" only when arguments are present, the back button still pops twice and closeScreen once. The sibling fragments (PinFragment, RegisterFragment, LiquidCreditMovementsFragment) need the same renames, including setArguments, getActivity, getContext and getString.

The footer override hasFooter also has to become hasContent. That only works if BaseFragment declares hasContent, so I need to check the base class and every other subclass that overrides it. A test should check three things: the pin comes from the arguments Bundle in onCreate, the back button drops two back-stack entries, and closeScreen drops one.